On the second registration step, when a network request fails (for example because there is no connectivity or the server is unreachable), the user sees nothing. The failure is only written to the log. The screen should tell the user briefly to try again later, so they are not left waiting.

RegisterStep2Fragment makes two Retrofit calls typed Call<Object>. One sits in a method near the top, and the other is wrapped in a try/catch. In both, onFailure only calls Log.e(TAG, t.toString()). A failed call therefore leaves the UI unchanged with no indication that anything went wrong. I'll add a short Toast, "Try after some time!", in each onFailure, right after the existing log line.

The callback can arrive after the fragment has been detached, so I guard the Toast with a getActivity() null check instead of calling requireActivity(), which would throw. A Toast is lighter than a dialog and fits a transient network error. I'm leaving onResponse alone, since handling error responses is a separate matter. A test should fail each call, for example through a mock server or with no network, and check that the toast appears when the fragment is attached and that nothing crashes once it is detached.